The LAN scanning code in TcpClientLan is hard to read because of vague names. The nested thread class that probes a slice of the subnet is called MyThread, which says nothing about its job. Inside the probe loop, the MAC address string built from a device's heating frame is held in a variable called info. Anyone reading the log line or the Equipment constructor call has to trace back to find out what it holds. The names should describe their purpose, with no change to scanning behaviour, logging output or the data stored per device.

Right now the scan splits the address range into slices and starts one thread per slice. Every slice gets X to Y-1 except the last, which runs from Y to 255. Each thread is an instance of the public static nested class MyThread, holding from, to, address and handler. When a device answers with a valid heating frame, the code turns the frame's MAC bytes into text with ByteUtil.bytesToMacStr and stores the result in a local named info. That local feeds the AppLog.i message and the second argument of the Equipment constructor, alongside the raw MAC bytes. Neither name tells a reader what the thing is. The fix is purely a naming one.

I'll rename the class to ScanThread, because that is exactly what it does: scan one slice of the subnet. The constructor and both places in the loop that create it change to match, and the slice arithmetic stays exactly as it is. I'll rename info to macStr, which sits naturally next to sn and ipSegment and matches the "mac" label already in the log text. The log message text and the order of the Equipment arguments stay the same, so what gets logged and stored does not change.

MyThread is public and static, so another class could refer to it by name. I still need to search the project for any outside uses before renaming, and I expect to find none. No new behaviour comes from this, so a test only needs to show the scan still produces the same equipmentMap entries and log output. Compiling the project is the real check that every reference was updated.